Today a player can save a username containing characters such as "/" (for example "Bobb/Ann"). The name is used as a key on the server, where those characters are not allowed. Such a name could also write into a path under someone else's reserved name. The save should be refused with a clear error, and existing reservations should stay untouched.

The username validation in MenuActivity already rejects names outside 4-14 characters and names that are already taken. It sets an error on the field and returns invalid. It does not check for characters that the server cannot accept in a key. The name becomes a path segment, for example under "Usernames/". So "Bobb/Ann" would be read as a child path under Bobb's entry instead of as one key. I want one more check alongside the existing ones. It will set the error "Username cannot contain . / # $ [ or ]." on the field and mark the input invalid before anything is written. I prefer this to escaping the name, because the stored key should stay equal to what the player sees.

In the menu test I am adding "Bobb/Ann" to the table of refused inputs, with that exact error text. The existing loop checks that the field shows that error after the save button is clicked. I also want the test to pin two outcomes: "Users/<uid>/Username" stays null, and "Usernames/Bobb" still holds its existing value, "Ommited", after the failed attempts. That second check shows that Bobb's reservation was not overwritten or nested into.